Typing styled letters in the middle of existing text puts them in the wrong place. With the "outlined" font, if the field holds "ab" and the cursor sits between the two letters, typing two styled letters should give "a", then both styled letters, then "b". Instead the cursor jumps past the following text, and fast typing can even reorder keys. Other problems: the font menu highlights the wrong entry for the cursive and bold fonts, and "heart decorated" switches to the plain capital layout on shift. All of these should work.

The main problem is in how text reaches the editor. Every commitText call passes s.length() as the new cursor position, and the decorated wrapper passes 3. That argument is relative to the end of the inserted text, so any value above 1 moves the cursor that many characters minus one past the insertion. Styled letters are surrogate pairs, so s.length() is 2, and the cursor lands one character beyond what was just typed. At the end of the field that happens to look fine. Inside text, it skips over the next character, and the next styled letter goes after "b" instead of before it. The fix is to pass 1 everywhere: after the text, nowhere else. That holds for the symbols branch, the normal branch, and the three commits of the "ミ💖 … 💖彡" wrapper when extractedText is null. I also need to check that the later getTextBeforeCursor(1, 0) read in the normal branch still sees what it expects once the cursor stays right after the insertion.

The second cause of wrong ordering is in onKey. It creates a new single-thread executor for every key. Each key therefore gets its own thread, so two quick presses can run dispatchOnKey at the same time and commit in either order. Creating a fresh executor per key defeats the point of a single thread. I'll submit every key to one shared executor, executorServiceThread. That keeps the work off the main thread, as the existing comment wants, while guaranteeing keys are handled in the order pressed. I need to confirm that executorServiceThread is a single-threaded executor created once, not per call.

Two smaller fixes sit in the same file. The menu check that marks the current font pairs font_bold_script_qwerty with "bold generator". That is wrong: bold script is "cursive letters", and "bold generator" belongs to font_bold_qwerty. Choosing "heart decorated" sets font_caps to the generic qwerty_capital. It should use the heart-decorated capital layout, so shift stays in that style.

A test should put the cursor inside existing text and type more than one styled letter. With "outlined", text "ab" and the selection at 1, two presses of 0x1D55A must give "a", two 𝕚, then "b". That pins down both the cursor argument and the key ordering.